The registration result handling in RegisterActivity switches on bare numbers 100, 101 and 102, and the registration tests compare against the same literals. Readers have to guess what each code means. Replace them with named registration result values so the meaning is explicit and stays in step with the core library.

Right now the switch on res in RegisterActivity uses case 100 for activation success, 101 for a duplicate e-mail and 102 for any other failure. Only comments explain these numbers. The 102 branch shows an error dialog and then calls PreferencesHelper.deleteAll, so confusing codes here has real effects. The tests in RegistrationTest also compare poll results against Integer.valueOf(100) and 102. I want every caller to use names from TelematicsCore (success, in use, failed) instead of literals, so a change to the numbering happens in one place.

The values must stay the same numbers, or the switch behavior changes. They also have to be compile-time constants, since Java case labels require that. I'll check how they are declared in TelematicsCore. The branch bodies stay as they are, including the deleteAll on failure. The tests should then compare against the constants and still pin down that success and failure map to the expected results from registration and forgottenPassword.